In DateiLeser, the method that reads the cell radius from the settings file stores its parsed value in a local variable named zellenAnzahl, which suggests a cell count. The name misleads anyone reading or maintaining the reader. The variable should be named for what it holds, with behaviour unchanged.

The method opens the file with a BufferedReader. It takes the text after the first '=' in the line it reads, parses it with Integer.parseInt, and returns it. The local holding the value is called zellenAnzahl, but the value is a radius. That name probably came from copying a neighbouring reader method that really does read a count. The mismatch makes it easy to confuse the two values when working on this class. I rename the local to zellenRadius in its declaration, at the parse, in the catch fallback that sets it to 0 after printing the stack trace, and at the return.

This is purely a rename inside one method. The local is not visible outside it, so no callers need to change. The fallback to 0 on any exception stays exactly as it is. A test only needs to confirm that the method still returns the parsed integer after the '=' and still returns 0 when the file is missing or the number does not parse.